The dialog helpers in the cart adapter and several activities build PrettyDialog instances through calls to single-letter methods such as a(...) and b(...), with an icon callback of type e.a.a.b_2. These are unreadable, and their meaning depends on argument types. The code should use the library's public, descriptive API so that it compiles against the published PrettyDialog package and can be maintained.

Right now showDialog in CartAdapter2 configures the dialog with a(icon, color, callback), b(message), b(colorRes), a(true), a(colorRes) and a(typeface), plus an anonymous e.a.a.b_2 whose a() dismisses the dialog. Which overload does what is unclear from the names. Mapping them by argument type and position gives setIcon, setTitle, setTitleColor, setAnimationEnabled, setMessageColor and setTypeface, with the callback becoming PrettyDialogCallback.onClick. That needs an import of libs.mjn.prettydialog.PrettyDialogCallback. I keep the same colors, font asset, dismissal of the stored dialog field and call order, so the behavior should not change.

I could wrap the dialog setup in a shared helper, but the other call sites use different icons and colors and add buttons. A straight rename at each site keeps the change mechanical. The same substitution has to land in Activity_Attendance, Activity_Store_Sel, Activity_Pishkhan_Task and whatever else calls PrettyDialog, where button overloads of a(...) become addButton. A build that compiles with no leftover e.a.a.b_2 references is the main check. Beyond that, I would confirm that the dialog still shows the message with the same colors and font, and that tapping the icon dismisses it.